The cloud-voice playback in StorageInSmsActivity2 downloads recordings through HTTP helper classes and callback methods whose names are unclear (c_2, a_2, and overloads all called a). The code is hard to read and to keep compiling against the afinal HTTP library, which exposes a readable download and callback API. The download should use that readable API while behaving as it does now: play on success and show the same toast on failure.

Right now playYunhuVoice builds a c_2 and calls its a method with the remote path, the local target under AppPaths.ROOT_DIR + "/cRecord/", and an anonymous net.tsz.afinal.http.a_2<File>. That callback overrides three methods all named a and tells them apart only by parameter list: progress, success and failure. On success it calls playVoice(localPath, yunhuType.getLength() * 1000). On failure it shows the toast telling the user to delete the recording. I can't tell which overload is which without reading the signatures. I expect the project to drop these unclear names, so this call site has to move to the library's own types, FinalHttp and AjaxCallBack, or it will stop compiling.

I'll replace the imports, create a FinalHttp, call download with the same URL expression and localPath, and override onLoading, onSuccess and onFailure. Each override keeps its super call and its current body. One point needs care: the old progress overload takes (current, count), while AjaxCallBack.onLoading takes (count, current). The body only passes the values to super, so the order doesn't change anything, but I'll name them to match the new signature. The null check on yunhuType and the direct local playback when the file already exists stay as they are. To test this, I'd check that a missing file is downloaded and then played, and that a failed download still shows the same toast.